The nightstand screen restores the window by hand when it leaves: brightness goes back to the system value and the keep-screen-on flag is cleared. The same cleanup lives in a shared helper. The screen should reuse that helper so the two copies cannot drift apart.

In NattbordSkjerm, the DisposableEffect's onDispose block takes the nullable vindu. It sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE by reassigning attributes, then clears FLAG_KEEP_SCREEN_ON. VinduLysstyrkeTilbakestiller is a DisposableEffectResult that takes a Window? and is documented as doing exactly this. It is private to its own file, so it needs to become internal before this screen can use it. I return an instance of it as the effect's result in place of the inline lambda, which keeps the single cleanup path.

Before swapping, I should check that its dispose() still handles a null window. It should also reassign attributes rather than only mutating them, since the window needs that reassignment to pick up the new brightness. The effect's keys and setup stay as they are, so a key change still disposes and then re-applies. A test should check that after the screen leaves composition, brightness is back to the override-none value and the keep-on flag is gone.